The message list screen no longer builds against the reworked shared list-screen base, the relocated load-more footer, and the renamed lifecycle-collection helper. It needs to compile and behave as it does today: the same item layout, the same empty-state image, the same row click handling, and reloading whenever the selected greenhouse changes while the screen is at least started.

MessageListFragment still overrides getItemLayoutRes() and getEmptyImageRes() as functions. It takes onAdapterCreated with an invariant BaseQuickAdapter<MessageInfoBean, BaseViewHolder>, imports widget.CustomLoadMoreView, and passes `state =` to GreenHouseManager.instance.collectWithLifecycle. Its base, GYBaseListFragment, and that helper have probably moved on. The layout and empty-image hooks are now overridable properties, the adapter hook accepts `out BaseViewHolder` so subclasses with their own holder types fit, the lifecycle argument is named `activeState`, and the footer lives at ui.loadmore.main.MainLoadMoreView. I turn the two hooks into getter-backed `override val`s that return the same resources, widen the onAdapterCreated signature, and rename the named argument while keeping Lifecycle.State.STARTED.

For the footer I import MainLoadMoreView under the alias CustomLoadMoreView rather than renaming every use in the file, which keeps this a signature-only update. With the projected adapter type, setOnItemClickListener and reading adapter.data still work, and the explicit cast to MessageInfoBean stays. A check should pin down that the fragment builds, uses item_messsage and message_empty_image, and still opens the tapped message. It should also confirm that each greenhouse emission resets the dates and type before reloading, only while the view lifecycle is STARTED or later.